QuickTranslateView in ru.yandex.translate.core.quicktr.copydrop, along with other code, expects some older app classes under short names in this package. Those names do not resolve today: the languages and pairs, the error enum, the history record, the uuid provider and the collections interactor. The collector abort exception and a lower-case instance accessor for the IO dispatcher are also missing. Those names should resolve to the existing classes so the code compiles.

This file already holds small top-level bridges, such as the emit extension on FlowCollector that forwards to SuspendCalls.emit. QuickTranslateView imports Lang, LangPair, YaError, AppError, HistoryRecord, UuidProvider, CollectionsInteractor and CollectionsInteractorImpl from this package. The real classes live in ru.yandex.common.core, ru.yandex.translate.storage.db and ru.yandex.translate.core.interactor. Typealiases give those names without duplicating any class, so there is no second Lang type that would drift apart. AppError points at the same YaError enum, and CollectionsInteractorImpl points at CollectionsInteractor, because the callers use it as the singleton interactor. I am assuming no separate impl type is needed, but that still needs checking against how it is constructed.

The early-stop exception for takeWhile-style collectors maps to kotlinx's internal AbortFlowException. SuspendLambdaState reads the IO dispatcher as "instance" while unnamed.ml.IoDispatcher exposes INSTANCE, so an extension property bridges the two names. A caller importing unnamed.ml.IoDispatcher also needs that import. The only real check is that everything compiles and that the aliases resolve to those exact classes. A probable test is that QuickTranslateView and SuspendLambdaState build.